Two tests in PillagerDragonsTest, the blizzard-then-prison one and the freeze-to-death one, each build the same scene by hand. The scene is an elite mount that does not move, with the warlord riding it, the player 15 blocks away, and 75 ticks run. The copies have already drifted: only one of them explains why the mount's AI is turned off. I want a single shared way to reach "the warlord's blizzard is due", so both tests start from the same state and any later tuning is made in one place.

Right now warlordCastsABlizzardThenAPrisonThatMelts and aPlayerTheMountHitFreezesToDeathInTheBlizzardByIt each repeat the same steps. They get a dragon from mount(), call setNoAi(true), set eliteMount to true, put the rider on with DragonRiders.mount(dragon, DragonRiders.WARLORD), snap the player to 15.5, 64.0, 0.5, and run ticks(75). Only the first copy has the comment saying the mount holds its ground so the player stays out of roaring range. The second copy is silent about it, which shows the two are already drifting apart.

I'll move those steps into a private helper that sits next to mount() and returns the EntityDragonBase. The second test needs the dragon so it can build a mobAttack damage source, so the helper has to return it. The first test can just ignore the return value. I considered a @BeforeEach, but that would also set up the other tests in the class, such as mountHuntsSurvivalPlayersAndSitsWhenCalm, which want a plain mount. A named helper keeps the scene opt-in. Its name should say what the state means, not how it is built. Its javadoc should state the 15-block distance and the 75-tick timing, and the roaring-range comment moves with the setNoAi call.

Nothing outside this class changes, and the order of setup calls stays exactly as it was. The assertions stay in the tests: that the blizzard message is told and the prison message is not yet, and then the freeze outcome after the player is hurt. Both tests should behave exactly as they do now, so running them is how I confirm the refactor is correct.